When password recovery fails inside the login SDK, the forgot-password screen passes the SDK exception's opaque field `a` to `showErrorMessage`. Its meaning is unclear. These handlers should pass the exception's error code, so users get the right localized error message.

In three places on the forgot-password screen, error handling goes through `AppUtils.showErrorMessage(getActivity(), langId, dto.a)`. Two of these are `onSdkError` callbacks in anonymous listeners, and one is the fragment's own `onSdkError`, which also calls `dismissProgress()`. The field name `a` tells a reader nothing about what gets shown. The login, sign-up, OTP and profile fragments use the same call pattern, and they are changing too: they now pass `errorCode` for SDK exceptions and also for `ApiError`, where they currently pass `message`. I am switching this file to `dto.errorCode` so that every screen feeds the same kind of value into `showErrorMessage`.

Everything around the call stays as it is. The `getActivity() != null` guards and the progress dismissal do not change. I still need to confirm that `TILSDKExceptionDto` exposes `errorCode` and that it has the type `showErrorMessage` expects. It is also worth checking whether any other callers still read `.a`. A test should trigger an SDK error on this screen and assert that the message shown is the one matched to that error code.